The networking helper and many screens use an HTTP client class with the odd name `HttpUtils_2`, and the dialog helpers in `TUtils` are misspelled as "Pragress". Both names are confusing to read and search for. The Javadoc on the JSON POST helper also points readers to a misspelled method.

The code should use the plain `HttpUtils` name from the xutils package everywhere. The dialog helpers should be spelled "Progress" at every call site and in the docs.

Request behaviour must not change. That includes which dialog each request opens and closes.

HttpHelp has several request helpers. doPostJsonRequest sends a UTF-8 JSON body and uses the custom loading dialog. doPostRequest is a form POST that uses the plain progress dialog. There are three doGetRequest overloads, which also use the plain dialog. Each helper builds a new `HttpUtils_2` for its call. Each one shows a dialog through `TUtils.openPragressDialog` or `TUtils.openCustomPragressDialog` and closes it through the matching "close" helper. Many activities, fragments and an adapter also build `HttpUtils_2` directly to post JSON to `MakeUrls.makeCodeUrl()`.

There are two naming problems. First, `HttpUtils_2` has a suffix whose purpose is unclear, and it differs from the usual `HttpUtils` name in `com.lidroid.xutils`. Second, "Pragress" is a typo that has spread to every call site and into the Javadoc. The Javadoc tells callers to pair the JSON helper with `closeCustomPragressDialog` and the form helper with `closePragressDialog`. Anyone searching for "Progress" finds nothing.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings in the codebase, and the confusing one would keep getting used. The old names appear only inside this project, so I'll rename directly.

The client rename touches each import and each `new HttpUtils_2()` site. In this file, that is doPostJsonRequest, doPostRequest and the three GET overloads. The same two-line change applies in SelectDriverActivity, OrderListDetialActivity, PayActivity, GetAppraiseFragment, UserNameChangedActivity, UserAddAddressActivity, DriverInfoActivity, OrderWaitingActivity, DriverManageAdapter and GetAddressActivity. Other files probably hold more uses. I need to confirm that `com.lidroid.xutils.HttpUtils` provides the same `send` overloads the callers rely on. That means the GET form with a URL, the GET form with `RequestParams`, and the POST form with a body entity.

For the dialog helpers, the four `TUtils` methods have to be renamed where they are defined. They are `openPragressDialog`, `closePragressDialog`, `openCustomPragressDialog` and `closeCustomPragressDialog`. Any other callers in the project need a look, and a project-wide search for "Pragress" should come back empty afterwards. I'll also fix the Javadoc on doPostJsonRequest and doPostRequest so the method names they cite are real.

This is a rename only, and the behaviour stays as it is. The JSON helper still pairs with the custom dialog, and the form and GET helpers still pair with the plain one. I'll check each pair after the edit, because an open/close mismatch would compile but leave a dialog on screen. I also won't reorder or remove any close call, even where one path closes the dialog more than once. The `isShow` guards also stay untouched.

A test should first show that the project builds with no remaining references to `HttpUtils_2` or "Pragress". A second check should confirm that each helper still opens and closes the same kind of dialog. The request payloads must also stay the same: the JSON body with its `deviceNo` and the form fields `device_id`, `version` and `syspla`.